The constructor parameters of ActionFunction have misleading names. `host` holds the SessionStore in the session branch, and `scope` holds the timer state. Readers have to trace the casts to learn what each slot holds. Rename the first and fourth parameters so they describe their contents, with no change in behaviour, so the class is easier to read and maintain.

ActionFunction holds six untyped slots, and `kind` picks how they are read. In branch 0, `host` is cast to SessionStore and `scope` becomes the timer state reference (`timerRef`), next to the name, settings, screen and completion states. The names `host` and `scope` describe neither of those. I will rename them `store` and `timerState` to match the session branch and the neighbouring `nameState`/`settingsState`.

The `else` branch reuses the same slots for placeables and size references, so no single name fits both branches. I choose to favour the session branch. In branch 0 the local `val store` now shadows the property, so the cast has to read `this.store`. In the else branch a bare `store` still means the property. Callers that build ActionFunction by position are unaffected, but any that use named arguments `host =` or `scope =` need updating, and that still needs a look. A test should confirm that both kinds behave exactly as before.